The camera loader crashes when no camera can be opened, for example when another app holds it or access is denied. It also crashes when it is released twice in a row. Both cases should simply do nothing instead of throwing, so pause/resume cycles and busy cameras don't take the app down.

In the setup path, when `mCameraInstance` is null, the code calls `getCameraInstance(cameraID)`. Then it goes straight on to compute the preview orientation and call `mCameraInstance.getParameters()`. If the camera could not be acquired, that reference is probably still null, so the parameters call throws a NullPointerException. `releaseCamera` has the same weakness. Its doc comment says it needs an open camera and must not run twice without a `setUpCamera` in between. It then calls `setPreviewCallback(null)` and `release()` on `mCameraInstance` unconditionally, and after one release that field is null.

I'll add a null check in both places. Setup returns early when no instance was obtained. `releaseCamera` returns early when nothing is open, and its doc comment changes to say it does nothing in that case. This is cheaper and clearer than pushing the guard onto every caller. A test should cover three things: setup with an unavailable camera returns without throwing, calling release twice is harmless, and release before any setup is harmless. Callers that assume a camera exists after setup still need a look.